The speed-change handler is hard to read because its coroutine scope and running job have unclear type names, and the call that stops the previous job has an unclear name too. I want them written with the standard coroutine types (CoroutineScope, Job, cancel) so the cancel-then-restart logic can be understood and checked. I also want the same wording in the related UI classes that hold scopes or cancel jobs. Behaviour must stay exactly the same.

Right now SpeedChangeHandler stores its scope as a `b5.y_2` field and takes one in its constructor. When a speed changes, it reads `jobState`, casts the value to `b5.e0_2`, and, if that value is non-null, calls `d(null)` on it. After that it builds an `ApplySpeedJob` with the data store, speed, scale and the same enabled flag it already checked. Nothing in these names says that this is a scope and a job being cancelled. I plan to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, cast the stored job to `kotlinx.coroutines.Job`, and call `cancel(null)`.

This is a meaning-preserving rename, not a change in logic. The null check stays. Cancellation still passes no cause and still happens before the slot is reused. The enabled flag is still read once. The constructor signature changes, so every caller has to pass a value of the new type. BookSelectionAction gets the same treatment, and its creator in PlayerScreenContent changes its cast to match. PlayerContent and InstallIntentLauncher get the same renaming of scope, continuation and lifecycle state. SearchBarActions uses the same cancel-previous-job pattern and should read the same way. Other construction sites probably need a look too. A test should check three things: an existing job is cancelled exactly once before the new one starts, nothing is called when `jobState` is empty, and the enabled flag and scale reach the new job unchanged.